Two tests in NewFavActivityTest set up the same scenario by copying the same six lines. In both, the test server is started, user 13800000002 favourites feed 11, user 13800000001 logs back in, the new-favourites screen is opened with "newfav", and the test waits until the first row appears. Because the code is duplicated, any change to the fixture has to be made twice, and the two copies can drift apart. The scenario should be set up in one place and shared by both tests. What each test checks must not change.

Today listsNewFavouriteAndOpensTheFeed and noticeRefreshedWithoutItsFeedOpensNone each do their own setup. Each calls TestServer.SERVER.baseUrl(), logs in as 13800000002, and makes a FeedApi call, addFeedToFavorites(11, ""), that is executed synchronously. It then logs back in as 13800000001, opens NewFavActivity through open("newfav"), and idles until the layout manager has a view at position 0. After that the two tests go different ways. The first checks the nickname "Coco酱" and the had-favour label on the row and then taps it. The second fetches listNewFavorites(0, 10), removes the feed brief info from the first notice, and checks that a refresh keeps the row but opens no feed.

I plan to move the shared steps into a private static helper in the test class that returns the activity once the first row exists. Each test then starts with one call to it. A JUnit @Before method would not fit well here. Probably not every test in the class needs this fixture, and an @Before method can't easily hand the activity back to the test. An explicit helper keeps each test's setup visible where the test is written. Its doc comment should say that Coco酱 favourites my feed 11 and that the list opens showing that notice. The idle condition must stay inside the helper. Otherwise a test could look at position 0 before the row is there.

No production code changes. The assertions stay exactly as they are, so the check is simply that both tests still pass. They should behave the same, since the setup steps run in the same order as before.